Paged texts don't open on their first page. If I page forward through the help text, go back and then open the credits from the other menu, the credits start on a later page instead of page one, and the opening lines are skipped unless I page back. Every paged text should start on its first page whenever it is opened, whichever text was paged before. The confirm press and the option changes on screen 23 already look like they are meant to reset this, but the reset has no visible effect.

The paged text drawing routine keeps its current page in the static byte pageIndex. In style 0, keyStates[1] pages back and keyStates[6] pages forward. In the other style, keyStates[2] pages back and keyStates[5] pages forward. Each accepted press is bounded by 0 and lastPage and clears all key states. The page value picks both the arrow sprites and the slice of items drawn: entries from pageIndex * font up to (pageIndex + 1) * font, each 15 below the previous one. pageIndex is static and shared by every paged list, so its value carries over from one text to the next.

There is a second static byte, arenaIdx2. Its comment says it is reset to 0 on every confirm press and on every option change on screen 23. Both assignments are there: in the tick handler when keyStates[8] is set, and in the left/right branches that move level on screen 23. Nothing reads it, though. The reset reaches a variable the pager never looks at, and pageIndex keeps whatever page the last text was left on. That is exactly the symptom: the help text is paged to its end, and the credits then open at that same page index.

I could add a pageIndex = 0 next to each arenaIdx2 = 0 and leave both fields in place. That leaves a write-only field, and the next reader would face the same confusion. The cleaner fix is to have one field that the resets and the pager both use. I'll fold both roles into keyHold. Every arenaIdx2 write and every pageIndex read or write goes to keyHold, and arenaIdx2 and pageIndex are deleted. I'll give keyHold a comment saying it is the page the text drawer shows and that confirm and the screen 23 option changes reset it, so each new text opens on its first page. keyHold already has a comment saying it picks which group of four stat rows page 4 shows, kept between 0 and 2. I still need to check whether keyHold has other readers or writers. If it does, sharing it with the pager would let the two uses disturb each other, and I'd have to deal with that rather than just merge the fields.

On edge cases: the paging keys still clear all key states after an accepted press, so one press still turns one page. The bounds checks are unchanged, so the page stays within 0..lastPage while a text is shown. The confirm reset runs before any screen branch, so it fires on every screen, including the one that closes a paged text. That is the moment the reset needs to happen. On screen 23, changing the option can swap message to a different text (readMessages(7) when level reaches 2 with a save present), so resetting there keeps the new text from opening mid-way. The byte type stays the same, so the index arithmetic is unaffected.

The change stays within this file. The only other edits are test support: a harness helper that collects the font characters queued in the current frame, so a test can check which lines are actually drawn.

The test should walk through the reported case. From the main menu, open the help text (frameCount 32) and press down until its last line is drawn. Confirm back to the main menu (frameCount 0), go to menu 5, and open the credits (frameCount 33). Then check that the credits' first seven lines, one page, are drawn together. Finally, confirm back out through menu 5 to the main menu, so the next test starts from a known screen.